Three problems in the file-backed store need fixing. Importing from a single backup file that does not exist empties the store that is currently open, instead of failing and leaving the store untouched. Alphabetical sorting of strings puts some words in the wrong order: "j" has no value of its own, and "v" and "w" are ranked the wrong way round. And when a user who lacks the rights for a read is refused, the store can stay marked as busy, so later operations, such as a delete by a user without select rights, wait forever.

In FromSingleFile, the code first rewrites DataFilename and MapFilename from the given name. It then opens FileOutputStreams on the .dat and .map files, and only after that opens the FileInputStream on the .ld file. Opening an output stream truncates the file. So when the input file is missing, the exception comes after the current store's data and map are already emptied, and the instance's file names are left changed. The fix is to open the input stream first. If it throws, nothing has been truncated or reassigned. This is simpler than checking for the file with exists(), which would still leave a window open, and than restoring state in the catch. The test should open a populated store and call FromSingleFile on a missing name. It should assert the failure result the catch gives (the test expects 2) and that the three Shop.Item labels still come back.

The character value function behind string sorting is a long nested ternary. It maps i to 9 and then k to 10, so 'j' falls through to the default of 30 and sorts after every letter. It also gives 'w' 21 and 'v' 22, which reverses them. I will rewrite the Latin part as a through z mapping to 1 through 26, in order. Adding the 'j' branch means one more closing parenthesis at the end. I am keeping the Hebrew branches and the default of 30 as they are. Tests: "kiwi", "jam", "iris" must sort to iris, jam, kiwi, and "wolf", "vase" must sort to vase, wolf.

In the read path, Reading = true is set before the Login and permission checks. When the user is refused, the method returns with Reading still set. The loop before it, which has an empty body, is probably a wait on that flag, so the next caller spins forever. Setting Reading only in the branch that actually opens the map file means a refusal leaves no reader behind. I still need to confirm that the normal path clears the flag again.

This matters beyond the flag. DeleteLabel and Defrag in LDB44 go through selection internally. Defrag now lends AllowSelect for the label read and AllowAdd for the copy, but a refused internal select must not hang. The test should run DeleteLabel for a user without select rights on a daemon thread, join it with a timeout, and assert that it returned, that Result is 1, and that the label is gone.